When a stack view receives its stack info before an adapter is set, only the adapter gets that info once the adapter arrives. The stack animator and the touch helper keep stale or missing stack info, so animations and touch handling can misbehave. All of them should be kept in step.

In the adapter-setting method, the view already pushes the cached stackInfo into stackViewAdapter when both exist. The comment there explains why: stackInfo can arrive before the adapter. But mHnStackAnimator and touchHelper are not refreshed at this point. If they missed an earlier update, or their state depends on the adapter being present, they stay out of sync with the adapter after a new one is set. I'll add a separate block guarded only by stackInfo != null that calls mHnStackAnimator.updateStackInfo and touchHelper.setStackInfo. It shouldn't depend on the adapter being non-null, because these helpers need the info regardless. I'm assuming both fields are non-null by this point; that still needs a check against how they are initialized. I'll widen the comment to match.

While here, in the blur-background warning I'll append stackInfo directly instead of calling toString(). That logs "null" instead of throwing if stackInfo is null on that path. A test should set stackInfo first, then an adapter, and assert that the animator and touch helper both received that info.